The passport screen wrapper hands Compose a raw function that takes a Composer and a changed bitmask and passes them on by hand. Callers should instead get an ordinary composable they can invoke. The wrapper should also accept a passport screen with no top action.

Right now PassportComposableLambda implements Function2<Composer, Int, Unit>. Its invoke takes the Composer and Int that Compose supplies and forwards them, together with its stored changedFlags, as the last arguments to passportContent. That ties the class to Compose's internal calling convention. It also depends on passportContent having that low-level signature. The sibling singleton holders are moving from Function2/Function3 shapes to plain @Composable function types, so this class should follow the same pattern.

I'll drop the Function2 supertype and make invoke a @Composable operator fun with no parameters. It will call passportContent with only the captured screen values, and the Compose plugin will supply the composer. A plain @Composable () -> Unit value would also work, but keeping the class means fewer call-site changes. The changedFlags constructor parameter is no longer forwarded. I'm leaving it in place for now, though it is probably dead, and its callers still need a look. topAction becomes nullable. That requires passportContent to accept a null PassportTopAction and presumably render no action, so I'll check that. A test should confirm that invoking the wrapper inside composition renders the passport content, both with a top action and with null.